The task-detail content lambda factory throws an IllegalArgumentException when given a kind it has no case for. The sibling factories are being changed the same way. Dispatch by kind should always return a composable lambda instead of having a crash path, while kinds 0 through 3 keep resolving exactly as they do today.

Right now ContentLambdaFactory switches on kind. Cases 0 to 3 return addNotePlaceholder, discardUnsavedChangesTitle, unsavedChangesMessage and removeDependencyIcon from ComposableSingletons$TaskDetailBottomSheetKt. Any other value hits a default that throws IllegalArgumentException with "No content " plus the kind. The same pattern appears in ExpressionLambdaFactory, ActionLambdaFactory and the settings factories. In each one I am folding the final case into the default, so the switch is total and the throwing branch goes away. I could keep the exception and add more cases, but that keeps the crash path, and the goal is a dispatch that never throws.

The cost is that an out-of-range kind now quietly returns removeDependencyIcon instead of failing loudly. Callers that might pass a bad kind still need a look, because that mistake will no longer show up as an exception. A test should check that kinds 0, 1 and 2 still map to their lambdas and that kind 3 still gives removeDependencyIcon. It should also pin down that a kind outside 0 to 3 now returns removeDependencyIcon rather than throwing.